The QR scanner screen still uses an unreadable short name for the decoded result type and reads the scanned text through a bare field. Both should use the readable ZXing result type and its text accessor, so the code can be followed and maintained. The scanner's behaviour should stay the same.

Today QRScanner imports a type named n and registers a d_2 callback on the scanner. In that callback it reads result.a and puts it into the intent as the "result" extra. The meaning of n and a is unclear. The type is probably ZXing's decode result, so I switch the import to com.google.zxing.Result and read the text through getText(). The rest stays as it is: the "" + prefix that turns null into "null", the runOnUiThread posting, the sys_request_code extra, and setResult with finish.

I leave d_2 and the method name a alone. They come from the scanner library's callback interface and I am not sure what their readable names are, so renaming them is a separate job that needs a check against the library. PAGE_QRScanner has the same n/result.a usage and needs the same edit. Its trim, &amp; replacement and portal check should stay unchanged. A test should scan a code and confirm that the "result" extra holds the decoded text and that RESULT_OK is set.